The settings screen's composable pieces, including the device authorization card and the backup button, take and implement their callbacks through a private set of callback interfaces with unclear names and a two-argument method called `h`. The standard Kotlin function types cannot be passed in directly, and our content classes cannot be handed to code that expects them. The callback surface should use the standard Kotlin function types throughout, so that these pieces work with the rest of the Compose code without wrapping or casting. How they draw and behave must stay the same.

Right now `DeviceAuthContent` implements `i2.e_2` and does its work in `h(Object, Object)`. It switches on `kind`. Kind 0 renders the authorization card: a copy button, the licence input, an error line and a submit button. Kind 1 renders a single backup button. Its `onSubmit` field and both constructors take an `i2.a_2`. Inside the body, the remembered copy, submit and backup actions are cast to `i2.a_2` before they go to `G.k0_2.h` or `ComposeStateHelpers.H`. The code-change handler is cast to `i2.c_2` before it goes to `ComposeStateHelpers.F`. The meaning is clear from the arity: `i2.a_2` is a no-argument callback, `i2.c_2` takes one argument, `i2.e_2` takes two, and in the neighbouring code `i2.f_2`, `i2.g_2` and `i2.h_2` take three, four and five. The names themselves are unclear and say nothing.

The trouble is that these interfaces are their own types. A plain Kotlin `Function0` or `Function2` cannot be passed where `i2.a_2` or `i2.e_2` is expected, and `DeviceAuthContent` cannot be given to anything that expects `Function2`. Every boundary needs either a cast that fails at runtime or a wrapper. So I am replacing each of them with the `kotlin.jvm.functions` type of the same arity: `Function0`, `Function1` and `Function2` in this class. The implemented method becomes `invoke(Object, Object)` instead of `h`. The body of the switch stays exactly as it is; only the declared types and the cast targets change.

I considered keeping the `i2` interfaces and having them extend the Kotlin function types, or adding small adapters at the edges. Both leave two names for one concept. Adapters have a further cost: each recomposition would allocate a new wrapper around a lambda that `composer` has already remembered. That probably defeats the identity check the remember block relies on and causes needless recomposition. Switching the types outright is cleaner. It also has to happen in one sweep across every file that shares these callbacks. `SettingsScreen`, `LedgerPages` and `WarehousePickerContent` are moving the same way, and `LedgerPages` also drops a `functions.Consumer` in favour of `Function1`.

Some things are easy to get wrong here. `G.k0_2.h` is a static method on another class, not the interface method, so it keeps its name. Only the cast on its first argument changes to `Function0`. The `composer` calls `f0`, `p` and `V` are untouched. The remembered values, `copyAction`, `submitAction`, `onCodeChange` and `backupAction`, are now cast to `Function0` or `Function1`. Whatever is stored in those remember slots must really implement those types, or the cast throws at runtime rather than failing to compile. Those lambdas are created right next to the casts, so I need to check that each one is built against the new types.

The remaining callers also need checking. Anything that builds a `DeviceAuthContent` must now pass a `Function0` as its callback. Anything that calls `.h(...)` on it, or on another former `i2.e_2` implementer, must call `invoke` instead. This probably includes wrappers like `R.b_2`, which receive these content objects and invoke them. `G.k0_2.h`, `ComposeStateHelpers.F` and `ComposeStateHelpers.H` must already accept the Kotlin function types; otherwise their signatures change in the same sweep. A search for leftover `i2.` references after the change should come back empty.

A test should construct `DeviceAuthContent` through both constructors. It should assert that each is a `Function2` and that `invoke` returns `Unit.INSTANCE` for kind 0 and kind 1. It should also check that `onSubmit` holds the exact `Function0` that was passed in. A UI check should show that the copy, submit and backup buttons still fire their callbacks. It should also show that the input, error line and submit button stay hidden under the same condition as today.